The recharge activity has drifted out of step with the rest of the SDK and needs to match it again. Around it, online pay types are now looked up in one shared place, the SMS confirm dialog uses new names for its two buttons, and payment results reach the game through the listener's onPayResult callback. The activity's leave-page dialog check, its button wiring and its report of a cancelled payment (code 6001) still use the old names. They should use the current ones so the activity builds and games get results through the same callback as everywhere else.

Right now, when the user leaves a page after a launch, the activity only offers the SMS confirm dialog if the current fragment id is set, is not in PayCodes.SdkSelection, and the pay history is not yet checked. The dialog's close and back-to-pay actions are hooked up through setNegativeListener and setPositiveListener. On the cancel path, the 6001 failure and the deliver-goods notice go out through Recharge.getInstance().notifyPayFinished and notifyDeliverGoods. Elsewhere, Recharge now checks PayCodes.onlineTypes and calls getListener().onPayResult, so this file is the odd one out.

I'll swap the membership check to PayCodes.onlineTypes and leave the rest of the condition alone: the unset-value test and the isChecked test. I'll wire the dialog through setCancelListener and setPayListener, keeping the same bodies. Close still dismisses and ends the recharge center, and pay still goes back through switchFragment. I'll send both cancel notices through Recharge.getListener(), so the game gets onPayResult(false, 6001, message, order), where the message comes from PayResult.lookupMessage(6001). I still need to confirm that the listener type really has notifyDeliverGoods and that FtnnSmsDialog exposes the new setter names. The comment above the check still says "SdkSelection" and should be reworded.

One edge case: onlineTypes may not hold exactly the ids SdkSelection did, which would change which pages show the dialog. Tests should check three things. First, backing out of a non-online page with unchecked history shows the dialog. Second, an online page or a checked history skips it. Third, the cancel path gives the registered listener exactly one failed result with code 6001 and the looked-up message, plus a failed deliver-goods call.